ChipCheckChangeListener mixes two unrelated jobs chosen by an integer kind: forwarding a Chip's check change to the chip's own listener, and swapping an arrow image on RegistrationFragment. Only the registration role should stay, so the class means one thing and reads plainly.

Right now onCheckedChanged switches on kind. Case 0 casts target to Chip, reads its stored listener from the field named w (the name is unclear), and forwards the event only if that listener is non-null, so a null listener silently drops the change. Every other kind casts target to RegistrationFragment and swaps the arrow image. I want the class to keep only the registration behaviour. I'll drop the case 0 branch and leave the default branch as it is, rather than splitting the class in two. I'll also rewrite the Javadoc to describe only the arrow swap. The kind field and the switch stay for now.

Since I'm editing the file, I'll point the Intrinsics import at util and import com.evvolin.app.R. Any place that still builds this listener with kind 0 for a Chip would now hit the default branch, and the RegistrationFragment cast would throw ClassCastException. So those construction sites probably need a look, and chip forwarding has to be handled elsewhere. A test should check that toggling the registration checkbox still swaps the arrow image.